The backup screen's summary task does not fit how the rest of the app uses it, so the backup module fails to build. Callers launch it directly as a coroutine block, passing the activity, a completion argument they do not use, and a number that picks the job: the export confirmation dialog or the total-notes count. The class also relies on a preferences helper and on activity members that the backup activity does not offer. It needs to work with those call shapes and with the activity's real members, and it must keep its current behaviour.

Right now BackupSummaryTask is a plain class. It has a suspend invoke() that counts notes off the main thread and then shows a confirmation dialog. It has a separate showTotalNotes() that counts notes on Dispatchers.IO and writes the total into activity.tvTotalNotes. The dialog style comes from PrefsHelper.prefs(activity): a Theme value containing "dark" picks MyAlertDialogStyleDark. Confirming calls activity.launchExport(). The callers do not call these methods, though. They hand the object to launch as a block and choose the job with an integer. The activity exposes exportLauncher and totalNotesText, not launchExport and tvTotalNotes.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke(scope) sends kind 1 to showTotalNotes() and anything else to the existing invoke(). BackupFileTask and UiCoroutine are being reshaped the same way, so one pattern covers them all. Adding wrapper lambdas at every call site would be the other option, but the callers already build these objects directly. A secondary constructor takes the activity, a nullable Continuation and the kind, and ignores the continuation. The primary constructor gives kind a default of 0, so constructing with only the activity still means the confirmation dialog. For preferences I'll read PreferenceManager.getDefaultSharedPreferences directly, as PageBinder does, and keep the same "dark" check. A missing Theme value still gives the light style.

The positive button will call activity.exportLauncher.launch with appNameNoSpaces plus "_note_backup_4.1.zip", which matches the hardcoded 4.1 in the dialog text. Cancel still only dismisses. Other files still need a check: every caller must pass the kind it means, and the activity must really declare exportLauncher and totalNotesText. Tests should cover four things. Kind 1 sets the total-notes text from the counted value. Kind 0 or an unknown kind takes the confirmation path. Confirming launches the export with that exact file name, and cancelling launches nothing. A Theme containing "dark" picks the dark dialog style.